The news-feed fragment, TTNewsFragment, and several neighbouring classes still reach their libraries through short, opaque names. Event posts are written as EventBus.c().l(...) on an m.b.a.EventBus type. Map building goes through q0.of, and null-to-empty strings go through u.d, both under f.h.b. Nobody reading the code can tell what these calls do without looking them up, and the imports don't match the org.greenrobot.eventbus ThreadMode already in use nearby. The fragment should use the real, readable library APIs, with identical behaviour for every Record, Tag and Title event and for every reported stopplay and view payload.

The fragment hosts the news-feed widget and turns its playback callbacks into bus events and reports. On continue it posts a Title carrying groupId. On pause it posts a Tag with the same groupId. On resume, and whenever the tab becomes visible again, it posts a Record with the placeholder ids "888888888888" and a 20000 window. After play starts, a Record is posted with videoDuration * 1000. The stopplay and view reports build a map with key, src, rid, pos and duration. All of this is written against EventBus.c().l, q0.of and u.d, imported from m.b.a and f.h.b.

The trouble is readability and consistency, not logic. Going by how they are called, EventBus.c() acts as the default-bus accessor and l() as post. q0.of builds an immutable map, and u.d turns null into an empty string. The names themselves say none of this. The sibling files already import org.greenrobot.eventbus.ThreadMode, so the project clearly uses greenrobot's EventBus. I want every call to read as what it is.

The plan is a direct one-to-one swap. EventBus.c().l(x) becomes EventBus.getDefault().post(x) from org.greenrobot.eventbus. q0.of becomes ImmutableMap.of, and u.d becomes Strings.nullToEmpty, both from Guava's com.google.common. I'm choosing direct substitution over a wrapper helper, because a helper would just put another name between the reader and the library. I'm also not rewriting Strings.nullToEmpty("") to a plain "", even though the result is the same. Keeping the call keeps the swap mechanical and easy to check against the old line.

Edge cases are few. The stopplay and view maps each hold five entries, which is within ImmutableMap.of's fixed-arity overloads. ImmutableMap.of rejects null values, which is why groupId keeps its nullToEmpty guard. The pos and duration entries are built with Long.toString and are never null. Both report calls sit inside catch-all try blocks, so any failure is swallowed exactly as before. The integer truncation in percent * duration / 100 does not change. The subscribers of Title, Tag and Record must be registered on the same default greenrobot bus. That probably already holds if the receiving classes are converted the same way, but I still need to check it.

The same conversion has to land in the sibling classes so the project builds against one set of imports. TTVideoFragment, TTDramaFeedFragment and ReadTimerViewV2 use the same EventBus, q0 and u calls. They also use a logging call, f_2.c/d/g, which becomes Logger.d/i from com.orhanobut.logger. Some use m_2 as @Subscribe, plus b_2, d_2 and l_2, which become retrofit2 Call, Callback and Response. After the swap, I'll search the whole codebase for any remaining m.b.a, f.h.b, f.r.a or o. imports and convert each one the same way. In this file the only import work is the two dropped f.h.b imports and the replaced m.b.a.EventBus import.

A test should check that behaviour is unchanged. Pausing with a given groupId should deliver a Tag with that id on the default bus. Continuing should deliver a Title with the same id. A resume while visible should deliver a Record with the 20000 window, and a resume while hidden should deliver none. A stopplay report with percent 40 and duration 90 should carry pos "36". A view report with a null groupId should carry empty key and src strings instead of failing.